The track item content and the detail screen code call helpers through local shim packages: core.UnitValue for returning Unit, jvm.Intrinsics for null checks and textutil.StringUtils for isBlank. These differ in name and shape from the Kotlin standard runtime classes the rest of the app relies on. I want this code to use the standard Kotlin runtime directly, so there is one source for these helpers and the behaviour is unchanged.

Right now TrackItemContent ends its composable body by returning UnitValue.VALUE. It decides whether to show the subtitle with StringUtils.isBlank(mediaCollection.subtitle): only a non-blank subtitle is rendered, in bodyStyle recoloured with AppColors.background. It also imports jvm.Intrinsics. None of these are the standard Kotlin classes, and other files in the detail and track code reach the same things through further variants: NullChecks.checkNotNull, text.StringUtils, UnitValue.INSTANCE against UnitValue.VALUE. I am not adding another wrapper. I am pointing every caller at kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, since a wrapper would only be one more shim.

This is a rename of imports and call sites only. The subtitle condition stays negated isBlank, and the copy and text calls keep their arguments. The whole import set has to be switched in the same pass, so no file is left mixing core.UnitValue with kotlin.Unit. In sibling files, updateChangedFlags moves from runtime.ComposeKt to RecomposeScopeImplKt. Before I remove the shim packages I still need to check whether anything else references them. A test should check that an item with a blank or whitespace-only subtitle shows no subtitle text, that a non-blank one does, and that the lambdas return Unit.INSTANCE.